When sending a quote fails in the share-quote screen, tapping share again does not send a new request. Also, if the activity is recreated while the send progress dialog is up, dismissing it can crash or leave the dialog stuck. Retries should work and the dialog should always close.

Right now the runnable that hides the progress spinner calls mSendQuoteProgressDialog.dismissAllowingStateLoss() directly. After a configuration change the activity is new and that field is probably null. The fragment manager has restored the dialog under the tag "mSendQuoteProgressDialog", so it stays on screen and the call likely throws. I fall back to findFragmentByTag with that tag when the field is null, and guard against both being null. I still need to check that the show call really uses that tag.

On failure the code only shows a toast. The finished RR_QOUTE_REQUEST loader stays in the LoaderManager, so the next initLoader probably just hands back the old result instead of sending again. I destroy the loader on failure. I post that to mHandler rather than calling it inline, because destroying a loader from inside its own finished callback is unsafe. A test should cover a failed send followed by a retry that makes a new request, and rotation while the dialog is showing.